The permanent-notification confirm dialog still refers to its close icon, confirm button and cancel button by the old `ivClose`, `tvConfirm` and `tvCancel` binding names. The dialogs are moving to descriptive view names, so this dialog has to follow. Each view should keep its current click action.

Right now `PermanentNotifyConfirmDialog` binds four click handlers. The root view gets `PermanentNotifyDismissClick`, `ivClose` gets `PermanentNotifyCloseClickAction`, `tvConfirm` gets `PermanentNotifyConfirmClickAction`, and `tvCancel` gets `PermanentNotifyCancelClick`. The notify-setting dialog, the delete-motion dialog, the alarm permission dialog and the music dialogs are all moving to names like `closeImage`, `confirmText`, `cancelText` and `openText`. Once the layout ids behind this binding are renamed, the old generated properties will no longer exist, and this dialog has to use the new names to compile.

I'm only renaming references. Each view keeps the same action, and the root view's separate dismiss action is untouched. The layout this binding is generated from probably needs the matching ids, so I still need to check it. A test should confirm that tapping the close icon, confirm, cancel and the root each fires its own action, as it does now.